The suspend lambdas, including PositiveCheckLambda, are typed against a project-specific Continuation2, and the import path for it differs from file to file. They should all use the standard Kotlin Continuation instead. That way they share one continuation type with the Kotlin coroutine machinery they already use, such as CoroutineSingletons, and no longer depend on scattered copies.

PositiveCheckLambda extends SuspendLambda2. Its constructor, its create override and the cast in invoke are all written against Continuation2, which is imported from app.coroutines. The sibling lambdas import their Continuation2 from app.continuation or from a bare continuations package. This file already pulls CoroutineSingletons from kotlin.coroutines.intrinsics, so mixing in a private continuation type is the inconsistency.

I'll replace the import with kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the return, and the cast in invoke. The logic stays the same. create still builds a fresh copy carrying the int argument. invoke still calls invokeSuspend(Unit.INSTANCE) on that copy, and because the body never suspends the result is the Boolean itself.

An alias or adapter would keep the three divergent paths alive, so I'm not taking that route. The catch is that create overrides a method on SuspendLambda2. Its signature has to move in the same step, and I still need to check that SuspendLambda2's constructor and create now take the standard Continuation. Every other subclass must switch too, or it stops compiling. A test should confirm that invoking with a positive and a non-positive Integer returns the expected Boolean directly, not COROUTINE_SUSPENDED.